The VIP purchase screen has fallen out of step with the reworked shared code. The screen setup hook, the click helper for the two VIP options, the Alipay callback and the loading dialog helper all changed elsewhere, so this screen no longer builds. It should compile again and behave as before: both VIP options respond to taps, a progress dialog shows while payment info loads, and Alipay payment still starts.

Right now this activity overrides `init()` to set up the rule text and the API client and calls `makeFocusable` on `tvVipOne` and `tvVipTwo`. In `startPay()` it keeps the result of `AppUtils.buildMessageDialogRes` as a `LoadingDialog`. Its anonymous `BasePayCallback` overrides `onAliPay`. `buildMessageDialogRes` now returns a `MaterialDialog`, so the local variable's type has to match. Other activities such as `CardAddActivity` already override `initViews()` instead of `init()`, so `BaseActivity` probably exposes that hook now. The click helper and the Alipay callback were probably renamed to `bindTouchClick` and `onAlipayPay`. I still need to confirm both names in the base classes.

I'm following the new names rather than adding adapters or casts, so the project keeps a single dialog type and a single setup hook. The `@Override` annotations matter here. Without them, a stale `init()` or `onAliPay` would compile but never run, and the screen would quietly lose its setup or Alipay handling. With them, the compiler catches any mismatch. The dialog is still only shown and handed to the callbacks, and `MaterialDialog` offers `show()`, so that usage carries over. The amounts (5000 or 999 by `vipType`) and the `applyCoupon` arguments stay as they are. A test should check that opening the screen runs `initViews` and both VIP options react to taps, that the dialog appears when paying, and that the Alipay branch reaches `payWithAlipay`.